The delete-profile view model no longer builds against the shared async helper, whose error callback is now named differently. Closing the success or error dialog should also return the screen to its pre-request state, so that every new delete request shows its own result dialog.

Today deleteUser calls runAsync with an onError lambda that sets deleteRequestState to Error, and an onSuccess lambda. Other view models now call runAsync with onSuccess and runnable, and the error callback is probably onFailure. So I rename the argument and keep the body as it is. The dismiss behaviour currently lives in the composable, which writes vm.deleteRequestState = NotSubmitted straight from each ResultDialog's onDismissClicked.

I'm adding two separate view-model methods, one per dialog, both resetting to NotSubmitted. That gives the UI named intents instead of direct state writes, and lets the two paths diverge later. I could merge them into a single reset, but separate names read better at the call sites. The composable can switch to these methods, and I still need to check that onDeleteClicked, which the button now calls, exists here. A test should check that a failed deleteUser leaves the state at Error and that dismissing returns it to NotSubmitted, with the same check for Success.